In the intestine-check list, a row can switch to the finished state after it is built. When that happens, its views update: the button reads "去查看" and the complete icon appears. But tapping the row still opens the detail screen with the check result it had when the row was created. The detail screen can then treat a finished check as unfinished, or show the wrong state. Tapping a row should always send the check result the row is currently showing, including after an update.

Right now the item view stores the IntestineCheck `vo` passed to its constructor. The click handler builds an Intent for check types such as "3" and "4" and reads every extra from that `vo`, including "checkResult" via `vo.getCheckResult()`. The `change(String checkResult)` method restyles the views. When the value is "1" it sets the text to "去查看" and shows `im_complete`. It never records the new value anywhere. Its own doc comment says so: vo keeps its old checkResult, so later clicks still send the value from construction. That is the bug. After `change` runs, what the row shows and what it sends disagree.

I could push the new value back into `vo` with a setter. I'm not sure IntestineCheck has one. Even if it does, writing to `vo` changes an object the caller may share, for example a list adapter's backing data, and that is a side effect outside this view. I'd rather keep a `checkResult` field on the item itself. It starts from `vo.getCheckResult()` in the constructor, before `init` and before the constructor's own styling branch. `change` assigns it first thing. All three Intent builders in the click handler then put this field instead of asking `vo`. The other extras (linkID, content, image, diaryDate, checkType) still come from `vo`, because nothing changes them after construction.

On edge cases: `change` calls `checkResult.equals("1")`, so a null argument already throws there. Storing the value first adds no new failure. If `vo.getCheckResult()` returns null at construction, the field just holds null and is sent as-is, the same as today. I also need to rewrite the doc comment on `change`. It should say that the stored result is updated too, and that later clicks send the new value. The note that it must mirror the constructor's styling still applies. Callers of `change` probably need no edits, though I should check whether any of them also expects `vo` itself to reflect the update.

A test should build the item with a `vo` whose result is not "1", call `change("1")`, and perform a click. It should then check that the started Intent's "checkResult" extra is "1" for each check type that sends it. A second case should confirm that an item never passed to `change` still sends its original value.